The fragment's cached view lookup helper goes by one name in some places and a different name in others. The search screen's text-change handling is one of the call sites using the old name. The privilege list fragment, its listeners and its observers are others. Every caller should use a single, consistent name for the lookup, so the project builds cleanly and readers don't have to guess which helper is meant. Search behaviour must stay exactly as it is today, including filtering, the clear icon and the suggestion list.

Today SearchTextChangeHandler fetches its views through fragment.findCachedView(ViewIds.…). It uses this for search_edit_text, recycler_view_search and search_del, both on this.fragment and on the listFragment it filters against. The lookup helper is being settled under the name findCachedViewById, which is probably the name its definition on the fragment or its base class carries. So every call site that still says findCachedView has to move over, or it refers to a name that no longer matches. I'll confirm where the helper is actually declared before finishing. I'd rather rename the calls than keep an alias under the old name, because two names for one cache lookup is exactly the inconsistency I'm removing.

The work in this file is purely a rename at each lookup. The casts to AppCompatEditText, RecyclerView and AppCompatImageView stay. So do the Intrinsics.checkNotNullExpressionValue checks that follow each fetch. The logic they guard doesn't change either:
- filtering still happens only when searchEditText.isFocused().
- a non-empty filtered list makes the recycler VISIBLE and refreshes provinceAdapter.
- an empty filtered list sets it to GONE and leaves the adapter's old items in place.
- non-empty text shows search_del with visibility 0.
- empty text hides search_del with 4 (INVISIBLE, keeping its space) and hides the recycler with 8.

The same rename is needed wherever else the helper is called:
- PrivilegeListFragment's setup, for noInternet, loading, search_edit_text, recycler_view_search, search_del, swiperefresh and the try-again listener.
- ProvinceSelectListener.
- SearchResetClickListener.
- SearchClearClickListener.
- PrivilegeTypeObserver, for recycler_view and recycler_view_search.

I'll search the whole project for any remaining findCachedView( call, since a single leftover would break the build or point at the wrong helper.

For verification, the first check is that the project compiles with no stale references. Behaviourally, a test should confirm several things:
- typing into the focused field filters and shows the suggestion list.
- a no-match query hides the list.
- clearing the text makes search_del invisible and the list gone.
- text set programmatically after clearFocus, as ProvinceSelectListener does, does not reopen the suggestions.
These show that the renamed lookups resolve to the same cached views as before.